The MBCS data-handling override in every dialect's datatype class decides whether a type is character or binary by comparing its category with the bare numbers 5 and 6. Readers have to guess what those numbers mean, and the copies can drift apart. The checks should name the string and binary categories plainly, with the same mapping results.

Today convertDatatypeMbcsDataHandlingOverride here returns VARBINARY_T when getCategory() is 5 and the handling is USE_AS_IS. It returns VARCHAR_T when the category is 6 and the handling is USE_SPECIFIED_ENCODING. Anything else comes back unchanged. The same two literals appear in the Teradata, Oracle, Sybase, Netezza, PB, Db2z, Informix, UDB and MSSQL classes, and several of them carry comments only to explain what 5 and 6 stand for.

I am replacing the literals with DatatypeCategory.STRING and DatatypeCategory.BINARY in all of these overrides at once, rather than adding a local constant per class, so that one definition serves every dialect. The key point to check is that STRING and BINARY hold exactly the values 5 and 6 and compare correctly against what getCategory() returns. Otherwise the mapping changes without notice. The return values, LOB handling and the UDB SUPPORTS_BINARY_NT branch stay as they are. A test should pin down each dialect for both pairs, and show that a non-matching category or handling returns the input unchanged.